The pre-poll and poll-day screen tests each carry their own private copies of the same steps: clicking a button and waiting for the main looper, logging out from a screen's menu with location off and logging back in, and checking that a step report with no reply is saved when sent again. The copies have already drifted: the poll-day retry check never looks for the "Saved." message. I want one shared version of each, so both suites check the same behaviour.

Right now PrePollTest has a private `press` that calls `performClick` on a view and then `idle()`, and PollDayTest has a private `click` with the same body. PrePollTest's checklist test writes out the logout steps inline: click `R.id.logout_menu` through the shadow, idle, assert the logout latitude is "0.0", `assertLoggedOut()`, `logIn()`. PollDayTest wraps the same steps in a private `logOutWithoutLocation`. Both `aStepIsSavedWhenRetriedAfterNoReply` tests add "po_status" to `unanswered`, click once, assert the screen is not finishing, click again, and assert it is finishing. Only PrePollTest also checks that the latest toast reads "Saved.".

Both suites already extend AppTest, which holds `idle`, `start`, `sent`, `unanswered`, `logIn` and `assertLoggedOut`. So I will move `click`, the logout helper and a retry helper there rather than having one test class call into the other. `press` goes away in favour of `click`. The retry helper keeps the stricter check with the toast, so PollDayTest now also asserts "Saved.". That is the point: the poll-day screens should give the same confirmation. If any of them shows a different message, that test will fail and the screen needs a look.

The assertion messages change a little. PrePollTest used `STEP_SCREENS[i].getName()` and PollDayTest used `CHECKBOX_STEPS[i].getName()`. The shared helpers use `getClass().getName()` of the activity they are given, which is probably the same class since each step comes from `start` on that screen class. I also need to check that AppTest still compiles with the assertions and `ShadowToast` it now refers to, and that each suite's remaining imports are still used.